Tapping a link in the license screen's web view crashes the app when no installed app can open that kind of URL. A link with no handler should do nothing beyond being recorded in the log, and the license screen should stay open.

Today shouldOverrideUrlLoading in LicenseWebViewClient builds an ACTION_VIEW intent from the tapped URL and passes it straight to activity.startActivity, then returns true. The comment above it already admits that a URL with no handler throws ActivityNotFoundException. Nothing catches that, so it unwinds out of the WebView callback and takes the activity down. That can happen with an unusual scheme, or on a device with no browser or mail client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException only, log it with Log.e under LicenseActivity.logTag, and keep returning true so the WebView never tries to load the link itself. I could check resolveActivity first, but that is racy and newer Android versions restrict package visibility, so catching the exception is simpler. I'll also update the comment and import ActivityNotFoundException. A test should fire an unresolvable URL, for example a made-up scheme, and check that the method returns true without throwing.